On the water retention questionnaire screen, two things misbehave. After the screen is recreated, for example on rotation, the previously chosen options still look selected, but their answers are not recorded, so the user has to tap them again. Also, one bottom navigation tab still shows as selected, even though this screen is none of those tabs and all of them should look unselected.

Both radio groups, `binding.radioGroup` and `binding.radioGroup2`, get their checked state back from the framework's view state restoration. Nothing records an answer from that restored state, because the activity stores answers only in `onClick`, which runs on real taps. My fix is to override `onRestoreInstanceState`. After calling super, the views hold their restored checks, so for each group I look up `checkedRadioButtonId` and pass that view to `onClick`, just as a tap would. When a group has nothing checked, the id does not match any view, `findViewById` returns null, and the safe call skips it. I still need to confirm that `onClick` is safe to run at this point and does not start navigation or other side effects for radio ids. I want to drive the existing handler rather than copy its answer logic, so the two paths cannot drift apart.

For the bottom bar, setting `isChecked = false` on each item does not uncheck it; in an exclusive group it checks that item instead. In an exclusive checkable group, one item always stays checked. So I make group 0 non-exclusive while I uncheck the items, then make it exclusive again so that normal tab selection still works. I should check that the menu items really sit in group 0. A test should recreate the activity with options selected and assert that the answers are stored, and that no tab is checked.